The director and renderer accessors have misleading names. For example, getLevelManager actually returns the fishing site, getThreshold is really the site's maximum depth, getCamera returns the fish simulator, and getScene on the renderer returns the director. Rename them so tests and game code read honestly, and keep the behaviour unchanged.

Today the game-start test reads the place name and depth limit through session.director().getLevelManager().getPlaceName() and getThreshold(). That object is the SeaSite, and the "threshold" is the depth that GameRenderer.updateCameraDistance uses to pick the eye height and clamps to 70. The names hide what the values mean. The same is true of getCamera, which returns a FishingSimulator; of getScene on the renderer, which returns a GameDirector; and of getRotator, getStats, getOrientation and sendMessage2. I am renaming these accessors across the codebase instead of adding aliases. Aliases would leave two names for one thing, and every caller would still need checking anyway.

In this test only the call sites move, to getSite().getPlaceName() and getSite().getMaxDepth(). The expected values stay the same: "Sandy beach" with a 70f depth, and "Lake Segrino". That makes the test a guard that the rename leaves behaviour alone. The other callers need a look too, including FightController, CastTest, LuoghiActTest and FishingJobsTest, and any remaining uses still have to be found and updated.